Tapping the picture area of an open, unexpired offer in the company's "my offers" home list opens the older offer-detail screen. That screen gets its offer through a static setter rather than through the launching intent. The tap should open the company's current offer-detail screen instead, so the list behaves consistently with the rest of the company offer screens, and the offer should travel with the launch rather than through shared state.

Today the click handler in CompanyOffersHomeAdapter checks through OfferUtils that the offer is neither closed nor expired. It then calls CompanyDetailOfferActivity.setOffer(offer) and starts that activity with only an "activityToTrack" extra. The offer object lives in a static field, so the detail screen depends on process-wide state that can be stale or gone when the activity is recreated. I want to launch CompanyOfferDetailActivity from the company.offer.detail package and pass the offer's objectId under its EXTRA_OFFER_ID key. The detail screen can then resolve the offer itself, probably through CompanyOffersService, whose older-screen lists of Parse offer rows are being reorganised alongside this.

Passing the id instead of the ParseObject keeps the intent small and lets the screen survive recreation. The closed/expired guard stays as it is, so taps on inactive offers still do nothing, and the tracking extra stays too. I need to add the import and check whether anything else still uses the static setter. A test should confirm that a tap on an active offer starts CompanyOfferDetailActivity with the right objectId and tracking extra, and that a tap on a closed or expired offer starts nothing.